When the lock drops the Bluetooth link after connecting, or when scanning never starts, the unlock screen never gives up. The user should see the usual unlock-failed message and the screen should close, as it does when no lock answers. Also, broadcasts sent by other installed apps currently reach our BLE service and unlock receivers, so another app can start a ride. Only the app's own broadcasts should be acted on.

In BLEService, the ACTION_GATT_DISCONNECTED case schedules MSG_START_SCAN while scanRetryCount is below maxScanRetries and aborts otherwise. But deviceConnected stays true from the earlier connection, and the rescan probably only retries or aborts while no device counts as connected, so a lost lock never reaches the abort. I'll clear deviceConnected in that case before rescanning. Separately, when the adapter fails to start a scan, the code just posts MSG_START_SCAN again after 500ms with no count, so it can loop forever. I'll count those attempts against the same scanRetryCount and limit as scans that find nothing, sending MSG_SCAN_ABORT once the limit is reached, rather than adding a separate counter.

For the broadcasts, BLEService registers gattReceiver with only an intent filter, and UnlockActivity and MapActivity register the same way. I'll define a broadcast permission in UnlockActivity, pass it to all three registerReceiver calls, and declare it as a signature permission in the manifest. Our own senders also need the permission, which still needs a look. Tests should check three things. When another package sends ACTION_UPLOAD_UNLOCK, no order number is saved. When a verified lock is switched off, the failure toast shows and UnlockActivity finishes. The existing case where no lock answers should still show the failure and close.